The meal screen's list content is built from a class with an opaque name, U_2, which says nothing about what it does. The meal screen's lazy column content should live under a descriptive name in the app.ui.food area, so readers and maintainers can find it and understand it.

Inside FoodScreens, the composable remembers its list content through composer.N(). It rebuilds that content whenever contentChanged is true or the slot is still empty. The object it builds is a U_2, and that constructor takes the view model, a set of state holders (tab, search results, loading, recents, clipboard, messages and more) and a set of callbacks. The name gives no hint that this is the body of the meal screen's lazy column. I am giving the class a descriptive name, MealScreenLazyColumn, and placing it in the app.ui.food package.

The argument list and its order stay exactly the same. Only the type changes, and I refer to it by its fully qualified name so that it cannot clash with anything imported here. The class itself, along with any other places that use U_2, needs to be renamed in those other files. Behavior should not change. A test should confirm that the meal screen still shows tabs, search results and clipboard actions, and that it recomposes when those states change.